The Tencent live room tests never involve the server in what happens to the room. To simulate the host accepting a mic application, muting the room, ending the live, or starting it again, they hand-build chatroom messages with JSON payloads and inject them into the IM client. That tests the message parsing but not the real path, where the server pushes those events after the host's app acts. The tests should instead have the host act through the API, as the host's app would, so the room reacts to what the server actually sends.

Right now the TecentRoomTest cases drive the room by calling deliver with msg(WaitMicMessage…), msg(ChatroomUpMic…), msg(ChatroomUnSay…), msg(ChatroomEnd…) and msg(ChatroomStart…). Each carries a JSON string I typed by hand, such as a sendCount or userId 1001. If the server someday sends differently shaped content, or stops pushing one of these events, these tests keep passing. They only show that the room reacts to messages I made up.

The shared base now gives me better tools. AppTest.askAs logs in as another seed user, signs the request with that user's key and posts it. LiveTest wraps it in accept, lock and end, and each of those settles afterward. Because enter now connects IM with userId + "@token", the server can probably route its pushes to the connected user, and AppTest logs out of IM before each test so no connection carries over from an earlier test. So I replace each fake message with the host action that should cause it. accept("13800000002", "l5", "1001") stands in for the accept, lock("13800000002", "l5", 1) mutes everyone, and end("13800000002", "l5") ends the live. For the rtcType switch I build a LiveStartRequest for l1 and call ask(start), which I take to send the request as the logged-in user, then wait until the room finishes and the Ali LiveRoomActivity is started. I should confirm who owns l1 in the seed data so that starting it is allowed.

The five message imports go away and LiveStartRequest comes in. I'm keeping the existing assertions after each step: the end button reads "下麦", TRTC is in the room, the "直播室已禁言" toast appears, "直播已结束" shows in tv_show_time, and connect is hidden.

One thing is lost. The WaitMicMessage delivery came with an assertion that the popup showed "主持人已同意连麦\n1人等待". A real accept doesn't produce a one-person-waiting state I can count on, so I drop that check instead of faking the message again. If the waiting-count text needs coverage, the right place is a test where two users really apply.

These tests should confirm that each host action reaches this client as a push and changes the room. After accept, the client is on the mic in TRTC. After lock, talk is blocked with the toast. After end, the ended state shows. After start on an rtcType 2 detail, the client moves over to the Ali room. Since every helper settles and the switch uses until, the tests don't depend on timing.